The unsaved-recording confirmation dialog in MultiCamRecordPresenter2 still sets the dialog template and its arguments through launcher fields that other call sites are moving away from. It should use the same launcher fields as the rest of the codebase so the dialog keeps showing its title and buttons.

Right now this presenter builds a DialogLauncher, puts the template name "titleContentLeftAndRightTwoBtnType" into launcher.type, and attaches the ArgsBuilder through launcher.args. Other call sites are moving to one naming for these fields. Some used type, others dialogType, name or templateType, and they used args, param or dialogArgs for the arguments. They now use launcher.token and launcher.params. If this presenter keeps the old field names, it will either stop compiling or put its values into fields the launcher no longer reads. The user would then get no dialog, or a dialog without its title and buttons.

The fix is a straight rename: token for the template string and params for the args. The title, button texts and the DialogConfig settings (cancelable false, dismissOnButtonClick true) stay as they are. Any other launcher fields set later in this method, such as config, still need a check against the current DialogLauncher. A test should confirm the dialog appears with the correct title and two buttons, and that it cannot be cancelled.